In the call reaction handler, the list of allowed reactions sits in a local variable called `clientIds`. It holds reaction strings, not client ids, so readers may think reactions are filtered by sender. The name should say what the value is, with behaviour unchanged.

Right now `handle` reads `CoWorkCallsServerPlugin.CALL_REACTIONS.get()` into `clientIds`. If that is null or empty it returns early, because reactions are off. Otherwise it drops any `data.getReaction()` that is not in the array, and only after that touches the call manager. The comments already say the array is the allowed reactions, but the variable name says client ids. Someone reading the contains check could think it matches a sender's id. I'm renaming it to `reactions` to match what `CALL_REACTIONS` actually returns.

This is only a local rename. The null check, the empty check, the `Arrays.asList(...).contains` filter and the order of the checks all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same kind of naming cleanup is going on around the calls code. Existing tests should still show that unknown reactions are dropped and that an empty configuration turns reactions off.